The creation of the shared analytics logger is harder to follow than it needs to be, because it goes through a separate callable helper class whose only job is to build one object. I want the singleton getter simplified so the construction reads in one place, with the same behaviour as today.

Right now the companion's getter does a double-checked lock. Inside the synchronized block, when instance is still null, it builds an InstanceCreator with the application, invokes it as a Function0, and stores the result. The creator gets FirebaseAnalytics from the application context, turns collection on, and wraps the result in an AnalyticsLogger. That class adds indirection and nothing else. It holds no state beyond the application, and nothing else in the code appears to use it.

I'll inline the construction into the synchronized branch and keep the outer instance check, the inner instance check and the also-assignment exactly as they are. That way the locking behaviour doesn't change. I'll move the comment about using the application context next to the getInstance call so it isn't lost. I should search the project for any other reference to InstanceCreator before I delete it. A test should confirm that repeated calls return the same instance and that analytics collection ends up enabled.